The text-to-speech initialisation callback in the sentence structure screen checks for success against a bare 0, with a comment explaining what the number means. That is brittle and hard to read. The check should use the framework's named success status, and the other screens that do the same check should match.

In the anonymous OnInitListener, onInit(int i) treats the engine as ready only when i equals 0. A comment above it notes that 0 is TextToSpeech.SUCCESS. Only inside that branch does it set the speech rate to 0.8f and queue the spoken instructions with QUEUE_ADD. The behaviour is correct, but the meaning lives in a comment instead of in the code. TextToSpeech.SUCCESS is a public constant on the class already in use, so comparing against it directly makes the comment unnecessary and reads the same as the platform documentation.

I'm replacing the literal with the constant and dropping the now-redundant comment. Since SUCCESS is 0, nothing changes at runtime. Non-success values such as ERROR still skip the setup. Other activities probably repeat the same pattern, so I'll check them and apply the same change. A test isn't really needed, but a quick check that speech still starts on this screen confirms the branch is still entered.